The hero content composable in the TV UI still declares its layout-node updaters and the spacing alignment as `ComposeLambda`. These are the measure-policy, locals, key-hash and modifier setters taken from `UiNodeCompanion`, plus the alignment handed to the button row's shape spec. Those values are meant to be layout-node operations, and the surrounding code now exposes them under a dedicated layout-node type. This file should use that type consistently so that it compiles against the updated node companion. It should also keep working with the composer helpers, with no change in behaviour.

Right now `TvHeroContent`'s content function binds `spacingAlignment` to `ComposeLambda.SPACING_ALIGNMENT`. It also holds `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` from `UiNodeCompanion` in locals typed as `ComposeLambda`. It passes those setters to `ChatInputComposables.updateRemembered` and `ComposeNodeUpdate.updateNode`, and it reuses `spacingAlignment` as `buttonAlignment` inside the `ShapeSpec` for the play/watchlist row. The other files changing alongside this one probably move these constants onto a `ComposeLayoutNode` type. If so, the current declarations would no longer type-check, and the `ComposeLambda.SPACING_ALIGNMENT` reference would no longer resolve.

My fix is to retype each of those locals as `ComposeLayoutNode` and read the spacing alignment from `ComposeLayoutNode.spacingAlignment`. I'm changing only the declared types and that one source reference, not the call sites. The alternative would be to keep `ComposeLambda` locals and cast or adapt at each use. That would spread conversions through the body and hide the fact that these are node operations. The exact `buttonAlignment = spacingAlignment` chain inside the `ShapeSpec` construction stays as it is; only the declared type of `buttonAlignment` changes. The control flow stays exactly the same: the `inserting`/`useNode` branch, the skip path, and the key-hash write guarded by `composer.inserting || !Objects2.equal(...)`.

I still need to confirm a few things before I trust the change. `updateRemembered`, `updateNode` and the `ShapeSpec` constructor should probably accept `ComposeLayoutNode` after the related signature changes, and `UiNodeCompanion`'s fields should actually be declared with that type. It's also worth checking whether other content functions still reference `ComposeLambda.SPACING_ALIGNMENT` and need the same treatment. A test should render the hero content both on insert and on recomposition. It should assert that the modifier, locals and measure policy are applied, and that the button row keeps its 8dp spacing. It should also check that the key hash is written only when inserting or when it differs from the remembered value.